API-level checks in the code compare Build.VERSION.SDK_INT against bare integers like 8, 9 and 12. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the version gates read clearly and are harder to get wrong, with behaviour unchanged.

In DiskImageCache, the code picks the cache directory using two version gates. It falls back to context.getCacheDir() when external storage is not "mounted" and either SDK_INT is below 9 or the storage is removable. It builds the external cache path by hand when SDK_INT is below 8, because getExternalCacheDir is missing there. The comments explain the numbers, but the conditions themselves do not.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants are compile-time ints, so the comparisons and the `<` bounds stay exactly as they are. The same cleanup belongs in other files: StartTetheringTask's `>= 9` check before reading the wlan0 hardware address, and BitmapLruCache's `>= 12` check before getByteCount, which becomes HONEYCOMB_MR1. I'll also give StartTetheringTask's unclear parameter names `As` and `Obj` the clearer names `params` and `result`. Nothing changes at runtime, so the existing tests only need to pass as before. Any remaining bare-number SDK checks elsewhere in the project probably still need a look.